This file no longer builds. The preference-key code in the settings branch calls a `PreferenceKeys` helper that does not resolve. The image setup declares its loaders as `ImageLoader`, which does not match what the builder and the sized/caching loaders actually are. Several other screens have the same broken preference-key calls.

I want this file, and the matching spots elsewhere, to use the real DataStore preference-key factory and the Media3 bitmap loader type. The project should compile again, and settings keys and artwork loading should work as before. Until then the app cannot be built or shipped.

In `RoomActionTask.produce()`, the settings branch builds a preference key from `setting.name`. It compares a type reference against Set, int, double, String, boolean, float, long and byte[], and calls the matching factory: `stringSetKey`, `intKey` and so on. Anything else reports "Unsupported type:prefKeyMapper!" and yields the connection. Every one of those calls goes through a `PreferenceKeys` name that does not resolve. The DataStore factory with these methods is `androidx.datastore.preferences.core.PreferencesKeys`, so the fix is to import that and call it. I am only correcting the name, not rewriting the branching. The type is taken from `TypeRefs.of(String.class)`, so in practice the string path is probably the one that runs. I am leaving that structure as it is.

The image branch has a related typing problem. It reads `builder.imageLoader` into a local declared as `ImageLoader`. If it is null, it wraps a base loader in `CachingImageLoader`, with the base `maxSize` set to `maxSize * 2 - 1`. It then wraps the result in `SizedImageLoader` with the computed size and the byte `11`, and stores that back on the builder. The field and the wrappers are meant to be Media3's `androidx.media3.common.util.BitmapLoader`, so both locals should use that type. I still need to check that `CachingImageLoader` and `SizedImageLoader` really implement `BitmapLoader` and that the builder field is declared with it. Otherwise the assignments will still fail. The size math, the 320dp floor and the API 29 display-limit note all stay untouched.

The same misspelled factory appears in the join/home screens (`JoinScreens`), in `FlashingLightWarningKt` (in two places), and in the chapter-markers code in `ServerUiHelpers`. Each of those needs the same import and rename, or the build stays broken. I should also search the project for any other `PreferenceKeys` or `ImageLoader` references that point at nothing.

For tests, compiling is the first check. Beyond that, a unit test should confirm that the settings branch assigns a key whose name equals `setting.name` and whose kind matches the string branch. A second test should confirm that after the image branch runs, `builder.imageLoader` is a `SizedImageLoader`. When no loader was supplied, that sized loader should wrap a `CachingImageLoader`. When a loader was supplied, it should wrap that loader directly.